When the app's post of its GCM registration ID to our server fails, the ID is still saved on the device. Later calls to registerForCloudMessaging then treat the device as registered, so the server never receives the token and the device gets no pushes. A failed post should leave nothing stored so the next attempt retries.

Today registerInBackground calls gcm.register off the main thread, then calls GCMServerUtilities.register and ignores its outcome. It calls storeRegistrationId right after. Only an IOException from gcm.register skips the store. If the server refuses the post or cannot be reached, and that failure is handled inside GCMServerUtilities, the ID is saved anyway. The next registerForCloudMessaging then probably finds a stored ID and does nothing. I considered reading the stored ID against some server-side check, but the simplest fix is to make the store depend on the post itself. GCMServerUtilities.register has to report whether the post succeeded. I need to confirm that its signature and its callers are updated to match.

I store the ID only when that call returns true, and I update the method comment to match. Tests should pin down three things. A failed post returns false and leaves no registration_id in preferences. A post that succeeds stores the token along with the app version, and the server receives the expected fields. Once the ID is stored, calling registerForCloudMessaging again sends no further registration to the server.